The navigation host used by the contacts back action and the related settings screens is typed as an unclear `t_2` from `nav.actions`. That hides what it really is: the app's navigation controller. It should be typed as `androidx.navigation.NavController` everywhere it is passed, so readers and tooling see the real type.

Right now `ContactsCloseAction` holds a `t_2` as `contactsHost`. When invoked, it reads the host and calls `y()` on it only if the host is non-null, so a null host makes it a no-op. The same `t_2` type runs through the scaffold content, the title content, the toggle wrapper, the Kotlin suspend helpers and `ScopedContextAction`'s generic signature. `PositionDispatcher` also uses it, and there the companion `a_2` should become `ActionOnlyNavDirections`. The name says nothing about the role this object plays.

I am swapping only the declared type and the import to `NavController`. The call to `y()`, the null guard and the constructor shape stay exactly as they are, so runtime behaviour should not change. The rename has to reach every signature at once, or callers will stop compiling. Any remaining references in other files still need a look. A test should check that invoking the action with a null host does nothing, and that with a real host it triggers `y()` exactly once.